AutoScroller still reaches into internal helper types and casts itself to a concrete scroller subclass to find its list. It should use the standard public AndroidX compat calls for list scrolling and animation posting instead, in line with the rest of the module. That keeps this class off private APIs, so it builds and behaves predictably when those internals shift.

Today the scroll runnable moves the list with ListScroller.scrollBy on ((ListViewAutoScroller) AutoScroller.this).listView and reposts itself through ViewHelper.Impl.postOnAnimation. The touch handler defers its first run through ViewHelper.Impl.postOnAnimationDelayed, and the can-scroll check casts this to ListViewAutoScroller to read listView. Those helpers are internal plumbing with unclear shape. The public androidx.core equivalents are ListViewCompat.scrollListBy, ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed. They do the same jobs with the same arguments, so I'll switch to them and add the two imports. Companion files are getting the same treatment: FlowLayout, MaterialButtonHelper and ViewPagerInsetsListener all move to public ViewCompat and related calls.

For the cast I'm targeting ListViewHolder rather than a concrete subclass. The abstract class then only depends on something exposing listView, not on one implementation. Whatever subclass is instantiated probably needs to implement or extend ListViewHolder, and I still need to check that, or the cast throws ClassCastException at runtime. The scroll math (elapsed times the 4v(1-v) curve times velocityY, cast to int) and the delay branch (run now if consumeTouch or delay <= 0) stay as they are. A test should drag near a list edge and confirm the list scrolls, the runnable keeps reposting until its stop checks fire, and an empty list (count == 0) still reports no scroll.